The mind map designer panel no longer builds against the main frame. It still calls into the frame through members the frame no longer exposes under those names: the old toolbar and recent-files objects, the action refresh, and the thesaurus getter. It also implements the view-mode callback under a method name the pair listener interface does not declare. Bring the panel in line with the frame and the listener interface as they stand. Zooming, saving to the recent list, view-mode switching, pending toolbar actions and the thesaurus dialog must all behave as before, because the panel drives all of them.

Right now the panel reaches into its owning frame in several places. After a map loads and after every view-mode switch it calls mainFrame.updateActions(). Both zoom paths, the plain one and the anchored one, end with mainFrame.toolBar.zoomChanged(). A successful save with a non-null file calls mainFrame.recentFiles.addFile followed by mainFrame.toolBar.updateRecentFiles(). The thesaurus dialog is built from mainFrame.getThesaurus(). When the view mode changes away from 99, the pending toolbar button is clicked and the pending flag is cleared through mainFrame.toolBar. The class also implements IntPairListener with an @Override method named onViewModeChanged(int, int).

The cause is that the frame's surface has moved under the panel. The frame keeps a thesaurusSession field, so getThesaurusSession() is the accessor to use. Toolbar and menu duties now sit on menuFactory: updateZoomControls, populateRecentFiles, and the pending-action trio of hasPendingAction, getPendingButton and setPendingAction. The state refresh is updateToolbarStates(). The recent-file list is reached through licenseInfo.addFile. That last name reads oddly for a recent-files store. I am following the frame as it is and will not rename anything there. I still need to confirm that licenseInfo resolves to an object with an addFile(File) method and not only the getLicenseInfo() getter. The listener callback is valueChanged(int, int) on IntPairListener, and the @Override annotation is what turns the stale name into a compile error.

I am only changing the call sites, so the panel stays a thin client of the frame. I could add compatibility shims on the frame under the old names, but that would keep two names for each operation and hide where the work now lives. Renaming the interface method back is not an option either, because other listeners probably implement valueChanged already.

The logic around these calls has to stay exactly as it is. The recent-file update still runs only inside the file!=null check after saveZipArchive succeeds. The pending action still fires only when oldMode equals 99 and the menu factory reports a pending action, and it is cleared right after the click. The whole body still runs only when the old mode differs from the new one. The zoom methods keep their setPreferredSize and setScale order and notify the controls last, so the controls read the new scale. I also need to search the rest of the panel for any remaining toolBar or recentFiles references.

A test should confirm that the panel compiles and is still registered as an IntPairListener. Changing the view mode should switch the card layout and refresh the toolbar state. Leaving mode 99 with a pending action should click the button exactly once. Saving a named map should add it to the recent list and repopulate the menu. Both zoom paths should update the zoom controls, and the thesaurus dialog should open with the frame's session.